The chat cover upload chain calls RxJava through unclear one-letter names such as `F` and `emitter.a`, so it is hard to tell what the stream does. The same style appears across the app. Readers should be able to see which operators run: sequential mapping, and emitting a value then completing.

Today `ChatCoverUploader` gets a cropped image URI on the io scheduler and observes it on the main thread. It then chains two `F` calls: one turns the URI into a multipart cover part on io, and one uploads that part. Any error is swapped for a response with an empty `coverUrl`, and the result is mapped to that URL. Inside the part-building emitter, `emitter.a(...)` pushes the part before `onComplete()`. These calls are probably concatMap and onNext, and I plan to write them that way. I am not switching to flatMap. Each inner source here emits one value, so ordering hardly matters, but concatMap keeps the chain sequential and should not change behaviour.

The same opaque calls (`F`, `a`, `b`, `c`, `D`, `k`) appear in many other classes: initializers, auth, loaders and counters. Those should get the same renaming in the same pass. I am leaving the scheduler and type names alone for now. A test should check that a successful upload emits the server's cover URL, that a failure emits an empty string, and that the part observable emits exactly one part and then completes.